Two blank nodes that hold the same thing, each pointing at a nested blank node, still come out in an order that random blank node ids decide whenever the nested nodes differ only in which other triples use them. Formatting the same Turtle twice should always give the same output.

Right now `BlankNodeComparator` puts blank nodes whose place in the text is unknown in order by what they hold and by the triples that use them. When an object is itself a blank node, the private `content(RDFNode, Set<Resource>)` writes it as "[ ... ]" around that nested node's own content and nothing more. In "[ ex:p [] ] . [ ex:p _:s ] . ex:a ex:q _:s ." both outer nodes read as ex:p with an empty nested node, and neither is used by any triple. So the comparator has nothing to split them on, and the order falls to the random ids. The only difference is that `ex:a ex:q` also points at `_:s`.

My fix is to write the nested node's `uses(...)` into its bracket after a separator. That is the same signal the comparator already uses for top-level nodes, so I'd rather reuse it than add a new tie-breaker. I still need to check how `uses` renders a blank-node subject and that it doesn't recurse back into `content`, so cycles stay bounded by `path`. The class Javadoc needs to say that nested nodes' uses count. A test should format this input and expect the same fixed output every time.